Several job tests each carry their own copy of the same two helpers. One binds a camera through the app's DeviceHelper and checks that the result code is 0. The other types into the open dialog's edit field, taps "yes" and returns the toast that follows. The copies have already drifted. One passes auth and name in a different order, one never checks the code, and one cannot skip the text. These helpers should live once in the shared test application, with one argument order, so every test binds and confirms the same way and a fix lands everywhere at once.

Today DeviceSettingsPart1Test has a package-private static bind(uid, auth, name). It builds a DeviceAddInfo, calls DeviceHelper.getInstance().bindDevice with false, stores the code in an AtomicReference, waits for it and asserts 0. It also has a confirm(text). That helper resets ShadowToast, sets my_dialog_edit only if text is non-null, clicks yes, waits for a toast and returns its text. ShareTest, PreviewNoLoginTest and DeviceSearchTest each inline or redefine the same steps. ShareTest's confirm always writes the text. DeviceSearchTest records code == 0 but never asserts it, so a failed bind there goes unnoticed until something later breaks.

The cause is simply that AppRun, the shared Robolectric application for job tests, has no such helpers, so each test grew its own. I want AppRun to own them. bindInApp(uid, name, authCode) goes through DeviceHelper, just as the add-camera screens do. Next to it sits a plain bind(uid, name, authCode) that calls QvOpenSDK.bindDevice directly, for tests that don't care about the app's own path. Both put name before authCode, matching the SDK's bindDevice(uid, name, authCode, ...). DeviceAddInfo takes (uid, auth, name), so bindInApp has to reorder the arguments internally. That is exactly where a caller could slip, so the swap belongs in one place. Both helpers use the existing code(...) helper in AppRun rather than another hand-rolled AtomicReference plus waitFor, and assert 0.

I take the settings test's confirm, with its null-means-don't-type behaviour, because it covers both uses. bt_delete confirms with null, and ShareTest always passes text, which still works. I also split the waiting part into toast(), which waits for a toast after a reset and returns its text, so tests can reuse it without going through a dialog. An idle(ms) helper that runs the looper against the real clock is useful alongside it.

Every call site has to be rewritten with care for the order change. bind(cam.uid, "cam123", "Porch") becomes bindInApp(cam.uid, "Porch", "cam123"). The same happens in home(), which uses cam.channels[0] as the name. ShareTest's bind keeps registering the device with the cloud first and then calls AppRun.bindInApp(uid, name, "auth" + uid). PreviewNoLoginTest and DeviceSearchTest replace their inline blocks. Each file then drops the imports it no longer needs, such as DeviceAddInfo, DeviceHelper, AtomicReference and shadowOf. It static-imports confirm where it uses it, and bindInApp in the settings test. I still need to check whether ShareTest uses DeviceHelper elsewhere before touching that import, and whether AtomicReference, EditText and ShadowToast are still used in the settings test.

There are edge cases to watch. DeviceSearchTest will now fail at the bind if it returns non-zero, not later, which is stricter but correct. In the settings test, the re-bind after a failed delete must still use "Porch" as the name so the later steps find the row. The null path of confirm must not touch my_dialog_edit, because the delete dialog may not have one.

Existing tests pin this down. settingsHome must still find the "Porch" row and open its settings. The delete flow must still show key_delete_fail first and succeed after the re-bind. The share tests must still get their toasts through the shared confirm. The preview and search tests must still see the bound camera. If the names appear correctly in the lists, the argument reordering is right.